Several static helpers on `BaseEncoder` only accept types with unclear names. These include the text-range intersection helper, the fling-velocity and pointer-position helpers, and the lazy-holder factory. Call sites and the helper bodies are hard to follow because nothing says what a range or a pointer change is. Callers of the lazy factory also cannot pass Kotlin's own `LazyThreadSafetyMode` or get a plain `Lazy` back. I want these helpers to take descriptively named range and pointer-change types, and standard Kotlin lazy types, with exactly the same behaviour as today.

Today `intersectRange` treats both of its `Long` arguments as packed ranges. It reads them through `b1.Q_2.f`, `e` and `d`, which act as start, end and length accessors. Overlap is tested strictly: `f(keyMask) < e(range)` and `f(range) < e(keyMask)`. The result is built with `b1.G_2.b(start, end)`. The pointer helpers (`applyFlingVelocity`, `isEndOfStream`, `projectPosition`, `projectPreviousPosition`) take an `H0.b_2` and read its fields `c`, `g`, `h` and `d`. `createLazyForMode` takes a `W5.g_2`, switches on its `ordinal` and returns a `W5.f_2`. None of these names tells a reader what the value is. That is the whole problem: the logic is fine, but it is opaque.

My plan is to refer to the range type as `TextSelectionRange` and the pointer type as `PointerChange`, imported from the `text` and `pointer` packages. For the lazy factory I will take Kotlin's `LazyThreadSafetyMode` and return `Lazy<Any?>`. I considered local typealiases over the old names, but that keeps two names alive for one concept and helps nobody reading other files. Pointing straight at real named types is cleaner. I am leaving `b1.G_2.b` for building the result alone. It is a separate concern, and widening the rename now would make the behavioural review harder.

This has to be a pure rename, so every comparison stays as written. That covers the strict `<` in the overlap test, the `<=` containment checks, and the `start >= e(keyMask) || keyStart > start` branch. The casts in the velocity loops change only their target type. The `ushr 32` extraction for x and the `and 0xFFFF_FFFFL` extraction for y stay exactly as they are. `isEndOfStream` keeps `dialog.h && !dialog.d`. `projectPosition` still returns `change.c` unprojected when orientation is null.

The riskiest piece is `createLazyForMode`. Its comment says ordinals 0, 1 and 2 pick different holders and any other ordinal throws. Kotlin's `LazyThreadSafetyMode` declares SYNCHRONIZED, PUBLICATION, NONE in that order. I still need to confirm that `W5.g_2` used the same order, or the wrong holder would be chosen silently. I also need to check that each holder it builds actually implements `kotlin.Lazy`. Otherwise returning `Lazy<Any?>` will not compile, or will need a cast.

Other files have to move with this. The range and pointer classes need to exist under those names, with the same `f`/`e`/`d` members and `c`/`g`/`h`/`d` fields. Every caller of these helpers has to pass the new types. The `samples` list in `applyFlingVelocity` must hold `PointerChange` instances, or the cast will fail at runtime. Callers of `createLazyForMode` that pass the old mode type need updating too. I will search for all of them rather than assume.

Tests should pin the behaviour down. For `intersectRange` I want cases for disjoint ranges before and after the key, ranges that only touch (which must count as non-overlapping), a range fully inside the key (collapsing to the key start), a key fully inside the range (shrinking the end by the key length), and both partial overlaps. For `createLazyForMode` I want one case per mode, checking the holder kind and that the value is computed correctly. For the pointer helpers: the null-orientation passthrough of `projectPosition` and `projectPreviousPosition`, and `isEndOfStream` across the four combinations of the `h` and `d` flags.